The shop list adapters are hard to read because several names say the wrong thing. In the search-result shop adapter, the view-type argument of onCreateViewHolder and createRow is called "position", the registered-shops JSON is called "musicJson", and the bound row holder is an upper-case local "FeedHolder". The sibling adapters have similar leftovers. We want the names to match what the values are and to follow normal Java style, so the next person working on row binding is not misled. Rows must look and behave exactly as they do now.

I read through ShopListAdapter2. onCreateViewHolder(ViewGroup, int) receives what RecyclerView passes as the view type, but the parameter is named position, and it is forwarded unchanged to createRow, which also calls it position. Anyone reading that would expect a row index and might start using it as one, which would be wrong. createRow then reads SessionPrefs.getArrayShop() into a local called musicJson and parses it into registeredShops as a List of ShopRecord. That JSON is the list of shops the user is already registered with, so "music" gives the reader nothing useful. In bindRow, the holder parameter is copied into a local named FeedHolder. It is upper-case like a type and is named after some feed, not shops.

There is no bug behind this, only names that are misleading or do not match the code. So the work is a rename. I am renaming the parameters to viewType, the JSON string to registeredShopsJson, and the local to holder. I thought about going further and dropping the unused int from createRow, or removing the alias local and renaming the bindRow parameter directly. createRow is public, so its signature may have other callers, and I would have to check them before changing it. Keeping the signature and only renaming leaves the outward shape of the class the same. For the same reason I am keeping the alias rather than deleting it, so the rename stays mechanical and easy to review.

Because this is a rename, the things that can go wrong are shadowing and capture. Before calling the local holder, I need to confirm the class has no field or other local with that name that bindRow reads. Otherwise the rename would quietly change which object gets configured. The anonymous OnClickListeners inside bindRow capture shop and use the clicking field. If any of them refers to the holder, the rename has to reach inside them as well. The local is never reassigned, so it stays effectively final and is fine to capture. I also have to get every use in bindRow, including the code-present and code-absent branches, the addButton visibility toggle, and the last-row divider margin block. Missing one would simply fail to compile, which is at least easy to notice.

The same cleanup applies in the related adapters so the naming is consistent across them. ShopBannerPagerAdapter has the same musicJson read of getArrayShop inside its click listener. ShopListAdapter has gSonShop, listShop and imgtest, and imgtest is really the scaled no-image placeholder. FavouriteShopAdapter uses ls for the drawer JSON and navi_btn for the NavigationButton. Both of those adapters also call customLayout.getmSlideMenuContents(), which I am switching to getMenuItems(). That accessor lives on the custom layout class, so I still need to rename it there and update every other caller in the project, or the build breaks.

I am leaving behavior alone on purpose. That includes the null result from fromJson when nothing is stored, the INVISIBLE rather than GONE add button, the text-size-zero trick for the missing shop code, and the shared clicking guard. Changing any of those would mix a behavior change into a naming change.

To check it, the main requirement is that the project compiles and that rows render identically. That means a shop with and without a shop code, the remote icon versus the fallback bitmap, and the last-row bottom margin. A binding test that inflates a row and checks that detailText, addressText, shopCodeText and addButton visibility match the ShopRecord would show that the rename changed nothing. The badge checks that use getMenuItems should still return the same results for STAMP, NEWS and the other menu types.